The tingshu recommend detail screen is hard to read and easy to break. Its network callbacks name the second parameter `data` although it carries the server's message text. Some locals have vague names such as `contentT` and `arr`. It posts the add-comment event with a bare number, 68, which subscribers elsewhere must match by hand. The screen should read clearly and name the add-comment event through the project's shared event-code definitions, the way the other activities in this cleanup do. Its behaviour must stay the same: the same toasts, the same fragments, the same tab styling and the same posted event value.

This activity has several small naming problems that make it harder to follow than it needs to be. Every `OnCallBack` override (`_onSuccess` and `_onSuccessOther`) names its second parameter `data`. In `_onSuccessOther` that value goes straight to `ToastUtils.showShort`, and the nearby comment calls it the server's message text. It is a message, not a payload, so I'll call it `msg` everywhere in this file. That matches the renaming in the sibling activities, such as the comment screen, which moves from `t, code` to `json, msg`.

When the fragments are built, the local `contentT` holds `bean.getDetail().getContent()` and then goes into the bundle under "course_details". The trailing T means nothing, so `content` is the honest name. The try/catch stays as it is, so a failing `getDetail()` still gives the intro fragment an empty string. In the reflective tab-styling helper, `arr` is the parameter-type array passed to `getDeclaredMethod("updateTabSelection", ...)`. I'll call it `paramTypes`, the same as in the reader detail screen, so the two copies of this trick read alike. The reflection itself doesn't change, and neither does the exception path.

The change with real substance is the event code. After a successful comment post, the screen builds a `MyEvent`, sets code 68, attaches the comment text and posts it through EventBus. A bare 68 is fragile, because whoever subscribes has to use the same literal and nothing links the two. Other screens are moving their codes into `IntConstants` under `com.example.yuduo.afinal`, for example `ting_kan_add_comment`, `video_pause` and `fragment_my`. So I'll import `IntConstants` here and use `IntConstants.ting_shu_add_comment`. I could add a private static final inside this activity instead, but that would not help the subscribers, and the shared class already exists for this purpose. The constant has to keep the value 68, because any subscriber still switching on the literal would otherwise stop getting the event. Those subscribers probably should move to the named constant too, so I still need to search for `68` in the `MyEvent` handlers.

A few other things need care. Inside `_onSuccess` of the detail fetch, a local `detailBean` shadows the field of the same name, and the comment there says so. I'm not touching that here; this is a naming pass, not a behaviour change. The favorite callback still acts only on code "1". The order callback still keeps `super._onSuccessOther` before the toast, now passing `msg`. None of the renamed parameters clash with fields or other locals in their anonymous classes. I'll check that `msg` isn't already a field of this activity that some callback body reads, since renaming the parameter to `msg` would shadow it.

Beyond the import, this file needs nothing else. `IntConstants` has to define `ting_shu_add_comment` as a compile-time `int` constant. The other activities' case labels, such as `case IntConstants.video_pause`, rely on compile-time constants, so the shared class is probably already written that way.

There's little logic to test, so a test should pin down that nothing changed. A successful comment still posts a `MyEvent` whose code equals 68, with the comment text as its info, and still shows "评论成功". A failed favorite or order still toasts exactly the server's message. A bean whose `getDetail()` throws still gives `ColumnIntroduceFrag` an empty "course_details" string. A simple unit assertion that `IntConstants.ting_shu_add_comment == 68` would also guard against later drift.